The dialog activities use bare magic numbers where the Android framework has named values. The window flag that lets the layout run past the screen bounds is passed as a raw number, the KitKat version check is a raw API level, and the backdrop is reset with a literal zero. The numbers should become the framework names everywhere, so the code explains itself, with no change in behaviour.

In DialogRecensie, onCreate checks Build.VERSION.SDK_INT against 19 and calls getWindow().setFlags(512,512). A comment has to explain that 512 lets the window run outside the screen bounds. finish() cancels colorAnimation and calls hoofdlayout.setBackgroundColor(0), and its comment has to explain that 0 means transparent. Both are correct, but a reader has to know that 512 is FLAG_LAYOUT_NO_LIMITS, 19 is KITKAT and 0 is fully transparent. The other dialogs have the same pattern, written inconsistently: DialogKopen uses 0x200, and others use 0 or 0x00000000.

I replace the literals with Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I did not add local constants or a helper, because the framework names already say what is meant and need no upkeep. I also drop the part of each comment that only explained a number. The file needs imports for android.graphics.Color and android.view.WindowManager. The same replacements apply across the sibling dialogs so they all match. No new test is needed. The useful checks are that the project compiles and that a dialog still draws its backdrop past the screen bounds and clears it on close.